Predicates applied to a reverse axis, such as ancestor or preceding steps with a filter, lose the axis order. A following numeric predicate then counts from the wrong end, and the node-set's first node in document order can come out wrong. Both should follow XPath semantics.

Today the constructor of UnknownPredicateNodeSet runs its input through OrderedUniqueNodeSet.order and never sets `order`. The result does not mark itself as a reverse-axis set, whatever the default is. A second predicate stacked on top therefore probably counts positions as if the set were forward. `getMin` also falls back to `getFirst`. For a set still walked in reverse-axis order, that returns the node nearest the context, not the earliest in document order.

I will carry `order == 2` through when the input has it and use 0 otherwise. When the order is 2, `getMin` walks the filtered set and keeps the last node, and it returns null if nothing passes. I am not sorting into document order here, because that would break the position counting for reverse axes.

DependentOtherPredicateNodeSet needs the same rule in its ordered branch. AncestorOrSelfNodeAxis needs a `getMin` that takes the last node it meets. The result-level `order` should wrap the set in a new OrderedUniqueNodeSet whenever its order is not 0, reverse axes too, so that callers wanting document order get it.

Tests should pin down three things. First, that ancestor::*[cond][1] picks the nearest match. Second, that a parenthesised (ancestor::*[cond])[1] picks the document-first match. Third, that the string value of such a set comes from the document-first node.